The APK update download fails silently. If the network drops, the server returns a non-success HTTP code, or writing the file throws, the user gets no feedback, and the download stays marked as in progress, so it can't be retried. After a finished download the saved offsets remain too. Failures should be reported with a "下载失败" toast and leave the downloader ready to start again. A user-initiated pause must not count as a failure.

Right now the Flowable that streams the APK swallows every failure. The inner catch around the write loop only logs "Get下载异常". The outer IOException catch only prints the stack trace. A non-successful response falls through with no branch at all. The subscriber's onError is empty. So nothing ever tells the UI, and `downloading` stays true, which probably blocks another attempt. After reaching 100 percent, `alreadyDownloadLength` and `totalLength` also remain set. A later download would then resume from a stale offset.

I'll call `emitter.onError` in all three failure paths: the inner catch, the outer catch, and a new else branch that raises an IOException carrying the HTTP code. The subscriber's onError will reset `downloading` and show "下载失败". A complication is that `stopDownload` pauses by cancelling the OkHttp call, and that cancellation surfaces as an exception. I'll guard with `isCanceled()` on `listCall` and on `downloadCall` (null-checked) so a pause doesn't produce an error toast. Because of that guard, onError won't run on a pause, so `stopDownload` has to clear `downloading` itself. On completion I'll reset both lengths and the flag right after emitting the 100 percent DTO. Tests should cover four things: a 500 response yields the toast and a cleared flag, a mid-stream disconnect does the same, a pause produces no toast, and a second download after completion starts from zero.